The order detail screen decides what a transfer-type tap does by checking for a bare 18. That number is meant to be the dialog's "transfer to colleague" type, but nothing ties the two together. If the dialog's value changes, this screen would quietly open the wrong flow. It should use the dialog's own definition.

In OrderDetailActivity, the ZhuanpaiTypeDialog callback compares the clicked value against 18. A match opens SelectTargetActivity for a result. Anything else opens ChangeOrderReasonActivity with the order id as "shippingId". The dialog already has a TYPE_STAFF constant equal to 18, documented as the colleague transfer that opens the picker, but it is private. So the activity keeps its own copy of the number. OrderFragment does the same thing with the same magic 18. I'll make TYPE_STAFF public and compare against ZhuanpaiTypeDialog.TYPE_STAFF in both places. I'm reusing the dialog's constant rather than adding another local one, so there is a single source of truth.

The callback parameter here is named position, while the fragment calls it type. I should probably check what the dialog actually passes, a list index or a type code, because comparing to TYPE_STAFF only makes sense if it's the type. Behaviour doesn't change, since the value is still 18. A test should confirm that a TYPE_STAFF click starts SelectTargetActivity and any other value starts the reason screen.